DetailsApi declares its two endpoints with unreadable single-letter annotations and return types (f_2, r, and l from i.b). Nobody can tell what HTTP method, parameter encoding or reactive type is meant, and the module's other API interfaces are moving to standard Retrofit and RxJava names. This interface should read the same way, with unchanged paths and parameter names.

DetailsApi has two methods, fetchDetails and fetchMedia. Both are tagged with @f_2 and a path, both wrap a BaseResponse in l, and each argument carries @r with a query name. Other API interfaces being converted alongside it map f_2 to GET, r to Query and l to io.reactivex.Observable. Both methods here take only simple scalar or String parameters and have no body, so that mapping carries over directly. I want readable, standard types that every other interface shares, so I'll do the same straight swap here rather than add any wrapper or alias layer.

The paths "user/detail/main" and "user/detail/album" and the query names anchorId, pageId and pageSize must stay exactly as they are. The existing doc comments promise that each parameter is sent under the name in its annotation. The long and int types of pageId and pageSize also stay. Callers that subscribe to the old l type probably need their imports or declared types updated to Observable, and that still needs a look across the module. A test against a mock server should confirm that both calls issue GET requests with those exact paths and query keys.